The two message branches in RecommendHandler that update an ImageView are hard to read. They use double casts such as (Object[])(Object[]) and throwaway names like aobj, aobj1, imageview1 and flag. Tidy them so the intent is obvious at a glance: one cast, descriptive names, and the quick-dial boolean named for what it means. The handler's behaviour must stay exactly the same.

Each branch unpacks message.obj as an Object array. The first holds an ImageView and a Bitmap. If the bitmap is null, the image is cleared; otherwise it is set. The second holds an ImageView and a Boolean, which the comment says comes from ToggleRecommendFavoriteTask. That flag picks between the delete and add quick-dial backgrounds. The repeated cast to Object[] does nothing, since casting twice to the same type is identical to casting once. The numbered names only exist because both branches sit in one method, but each local lives inside its own branch block, so both can share the names parts and imageview without clashing.

I'm renaming the flag to onQuickDial because the comment defines true as "the url is on the quick dial." That reads better at the if than flag does. I'm leaving the control flow alone, including the early return in the else branch, and the array indices and casts. The change stays behaviour-neutral, and nothing outside this file needs to change. A test would probably check that sending each message type still sets the right bitmap or background resource. That includes the null-bitmap case and both Boolean values.